After following a user from a feed row in the attention view, the row is rebound and the listener is notified with the old feed, so the follow state shown and reported can be stale. Also, after a failed follow request the submit button stays unclickable, so the user cannot retry.

In the success branch I build newUser with the new relation from RelationResponse and store it in feedRecommendUser. But the call feed?.copy(userInfo = newUser) throws its result away. The unchanged feed then goes to bind and to attentionListener.onAttentionChanged. The label probably still updates, because bind also gets newUser. The listener, though, gets a feed whose userInfo still holds the old relationship. The fix is to keep the copy as newFeed and pass it to both calls. The null check should test newFeed, which is null exactly when feed is. I am not going to mutate feed in place, because copy is the existing pattern here.

In the error branch only container?.isClickable is reset. submitButton is probably disabled before the request, so I reset it there as well. A test should check two things: after a successful follow on a feed row, the listener receives a feed whose userInfo has the new relation; and after an ApiException or a network error, submitButton is clickable again.